In the stocktaking screen, a failed paged load still calls the view's error display even after the view has been detached, for example when the user leaves the screen before the request fails. A late failure like this should be dropped quietly, as the other load already does.

StocktakingPresenter has two observers. The second one's onError already checks isViewAttached() before calling getView().showError(e.getMessage()). The first one, the paged load, calls super.onError(e) and then getView().showError directly. If the request fails after the view detaches, that call probably hits a null or stale view. The fix is to wrap that call in the same isViewAttached() check. Keeping super.onError(e) outside the check means the base observer's handling still runs whether or not a view is attached. A null message is still passed through, as the existing comment requires.

I also rewrite the comment in the second observer so it no longer sets the two paths against each other. A test should fail the paged request after detaching and check that showError is not called. It should also check that showError still receives a null message while the view is attached. Related changes elsewhere give the location-goods dialog an error path and reset the error state on a later successful load.